The bank detail screen, along with other screens, uses raw literals where the Android framework has named constants: an API level of 21 and the string "layout_inflater". The meaning is unclear without a comment. The code should say what it means directly so it stays readable and less error-prone.

In onCreate, BankInquiryDetailActivity checks Build.VERSION.SDK_INT >= 21 before it sets the status and navigation bar colors. The BankPagerAdapter constructor gets its LayoutInflater by calling getSystemService("layout_inflater"), and a comment explains that string. Both values are correct. The problem is that they are magic literals. Build.VERSION_CODES.LOLLIPOP is API 21 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", so I can swap in the constants and nothing changes at runtime. Once the constant is there, the explanatory comment on the inflater line has no job left and I'll drop it. The API comment above the version check still reads correctly, so I'll keep it.

I could switch to LayoutInflater.from(context) or ContextCompat helpers, but that is a different API. Here I only want literal-for-constant swaps. The same cleanup is being done in the IFSC, STD and lookup classes, covering View.GONE, Toast.LENGTH_SHORT, CLIPBOARD_SERVICE, MODE_PRIVATE and Request.Method.POST, so this file should follow the same pattern. Because the values are identical, existing behaviour checks are enough: the pager still inflates its pages and the bar colors still apply on API 21 and later.